The launcher's coroutine and callback classes import Function2, Unit, Continuation and SuspendLambda from odd local packages (A1, app.util2, r1, t1) instead of the real Kotlin standard library types. They should use the kotlin ones, so they work with Kotlin's coroutine machinery and other library code.

WallpaperLoader extends SuspendLambda from t1, implements a raw Function2 from A1, and uses Continuation from r1 and Unit from app.util2. Those names mirror kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Other files in this package, such as TileAction, already use the kotlin types, so the project is split. A class typed against a local Function2 or Continuation probably can't be handed to Kotlin's coroutine builders or compared with kotlin.Unit.INSTANCE.

I'm switching the imports to the kotlin packages and not adding adapters, because these classes just are suspend lambdas. I'll also give Function2 explicit Object type arguments to keep the raw-type behaviour without unchecked warnings. VisibilitySetter, TilePlacer and TileListAnimator get the same import swap. Interfaces like A1.e_2, A1.f_2 and A1.c_2 stay as they are, since their meaning is unclear. The real check is that the project compiles and that launching the wallpaper-loading coroutine still gets the file to the activity.